The "mine" screen's view model still calls the network helper the old way. Each call passes a type parameter and calls a method on a request object handed into the block. The other view models now use the untyped block form, where the request logic lives outside the view model. Mine should be brought in line so the whole project builds against one request style.

The profile area also needs a way to submit user feedback (意见反馈). The user gives a phone number, the text and picture references. They should see a blocking "提交中..." indicator while it is sent, and the screen should be able to observe the result.

Today every method in MineViewModel calls rxHttpRequest with an explicit result type, such as rxHttpRequest<ShareGetBean> or rxHttpRequest<ArrayList<UserTeamBean>>. Inside, onRequest calls a method on its argument, for example it.popNewShareAward() or it.userTeam(). SearchViewModel, AudioViewModel and MemberViewModel have already moved to the untyped rxHttpRequest block. There, onRequest runs code that does its own work, such as loadConfigDialogInfo(applicationScene) or fetchSummaryInfo(taskId), or the helper receives an already-built request object. Once the typed overload and the it-based lambda are gone, MineViewModel is the odd one out, and it probably stops compiling.

I will not hand-write each call against a raw client. I follow the pattern the other view models set. Where an endpoint only needs to post one result, onRequest assigns the awaited repository call straight to the LiveData. Examples are userPerfectActivityData.value = UserRepository.userPerfectActivity().await(), plus the team, quota, recharge-details and unregister calls. Calls that have more logic, like the share award, app link, WeChat QR code, task rule, user info, unread count and logout, go to separate request functions. These are probably top-level extensions in the viewmodel package, as SearchViewModel's aliased imports suggest. I still need to confirm each one exists and writes to the same LiveData the old typed path filled.

The paged integral-detail loader is the hard case. Right now it builds its request inline. It calls getIntegralDetail(20, pageIndex) and sets isRecyclerView. Its load-more callback bumps pageIndex and re-enters with isRefresh false. Its refresh callback re-enters with isRefresh true. It sets loadingType to 1 only when loadingXml is set by the caller. I am replacing that with the built-request overload, the same way SearchViewModel passes NewMaterialSearchRequest. I pass loadingXml, isRefresh and the view model, and I keep the pageIndex reset to 1 on refresh in the view model. That only works if the built request keeps every behaviour above: the recycler flag, the load-more increment, the refresh restart, and loadingType 0 on callback paths. The doc comment will say 10 items per page, so I must check that the built request really asks for 10 and keep the comment in sync with it.

The rest stays as it is. Each one-shot method keeps loadingType 0 and its requestCode. That includes the four sysconfig/content users and the requestCode that getTaskList shares with getIntegralTotal. Observers keyed on these codes will not notice the change. The exchange code is still forwarded without an empty check, and getTaskList still passes pageNo, pageSize and changeCount straight through.

Feedback submission is new. I add a LiveData for the result, and a method that takes phone, content and pictures and awaits the matching UserRepository call. It uses loadingType 1 with loadingMessage "提交中..." and requestCode "report/save", which fits the blocking loaders used for product and order calls elsewhere. UserRepository needs the endpoint, and the screen that collects feedback needs to call the method and observe the result.

Tests should pin down the following. A refresh of the integral detail resets pageIndex to 1 and requests page 1. Each load-more requests the next page. Only a caller-initiated load with loadingXml shows the XML loading type. Each migrated call keeps its requestCode and fills the same LiveData as before. The feedback call sends the three fields unchanged, shows the submitting message, and posts the response to the new LiveData.